The app wraps its API calls in more than one helper: some repositories and view models use one wrapper, others use a different one, and a few return raw factory responses with no wrapping. Order detail, returns, basket sharing and password update should all produce the same status-model result, so view models can handle success, failure and loading in one way.

OrderDetailRepository runs orderDetailV2, getCancelEasyReturn and getDeeplink through networkCall, and OrderDetailViewModel posts that StatusModel straight to its LiveData. Other places use safeCall, and UpdatePasswordRepository returns raw factory calls. With several wrappers that probably differ in how they map errors, the status a screen sees depends on which helper its repository picked. I want one wrapper everywhere, and I am settling on safeApiCall. I am not keeping networkCall and safeCall as aliases, because a second name would let the split creep back in.

In this file only the import, the doc comment and the three call sites change. The order detail request still passes false as its second argument, and the doc comment needs to name safeApiCall. The change has to reach every caller: the returnable, share-basket, seller-invoice and cancellable repositories and view models. UpdatePasswordRepository now returns a wrapped result, so its view model probably needs a look too. After that, any leftover reference to the old names should fail to compile, which makes them easy to find. A test should check that each repository method returns a success StatusModel for a good response and a failure StatusModel when the factory fails.